The tracking-event key type in the ad API is named ambiguously. It clashes in name with the tracker item class, so signatures end up needing fully qualified names and are hard to read. The event enum should be named TrackingEventType consistently across the ad interfaces and their implementations.

In AdVariant, getTrackingItems and getFallbackTrackers take a TrackingEvent parameter, which is the ad-level event enum. There is also a tracker class under the tracking package, so files like SlateAd and AdItem spell out fully qualified names to tell them apart. ProgressTrigger already imports TrackingEventType and passes TrackingEventType.PROGRESS. That suggests the enum should carry that name everywhere while the tracker items are TrackingItem. In this interface I am changing only the parameter type and the javadoc wording. The parameter name trackingEvent stays, and so do the return types, which are already List<TrackingItem>.

Keeping the old name as an alias would leave the ambiguity in place, so a straight rename is cleaner. Every implementer and caller has to move together: AdUnit, FallbackAdVariant including getFallbackTrackersAt, WrappedAd, AdFactory's empty ad, SlateAd, AdItem and CreativeImpl's multimap. Any remaining references elsewhere probably still need a look. A compile of the whole module is the real check. A small test should confirm that the fallback lookups still return the primary item's trackers and an empty list for an out-of-range depth.